ChromeClientDispatcher, the WebChromeClient that serves both the embedded web page view and the WebViewActivity, is hard to read. Its constructor parameters are named state and type but fill fields called host and kind. The progress and title callbacks copy kind into a throwaway local. Visibility is set and compared with bare numbers like 4, 0 and 8. Casts on the page's container look redundant. I want this class to read clearly, with names and constants that say what they mean, without any change to how progress, titles or prompts behave. The same tidy-up is going through related listener classes.

Right now the constructor takes (KeyEvent.Callback state, int type) and assigns kind = type and host = state. That works, but nothing ties a parameter to the field it fills. onProgressChanged and onReceivedTitle both start with int i = kind and then branch on i == 0 and i == 2. In the kind 0 progress path, the page's progressBar is hidden with setVisibility(4) above 90, shown again with 0 when getVisibility() == 4, and set to 8 when page.options.second is off. The kind 2 path calls activity.f.setVisibility(0). None of this is a bug. It just makes readers decode magic numbers and extra locals.

I'm not changing behaviour. I'm renaming the constructor parameters to host and kind and assigning through this.kind and this.host, matching how ClickDispatcher, DownloadStartListener, DialogMessageHandler and ViewDetachAnimationListener are being tidied. I'll drop the local i and test kind directly. Since kind is a final field it can't change mid-call, so reading it twice is equivalent. I'll replace 4, 0 and 8 with View.INVISIBLE, View.VISIBLE and View.GONE, which have exactly those values. That means importing android.view.View. The threshold stays progress > 90, and the bar only reappears from INVISIBLE, not from GONE, as it does now.

I'll also drop the explicit (WebPageContainer) cast on ((WebPageView)host).container in onJsPrompt and on page.container in onReceivedTitle. That only compiles if WebPageView.container is already declared as WebPageContainer, and I'll confirm its declared type before removing the casts. If it is, the casts are dead weight. The objects locked by the synchronized blocks stay the same, since a reference cast never changes identity.

The code offers another route: pull the kind 0 and kind 2 branches into separate subclasses or a strategy. That would be a real restructuring and would touch every place that builds a ChromeClientDispatcher with a kind, so it doesn't belong in a readability pass. The other callbacks, including the WebViewActivity progress logic that ignores lower values, stay exactly as they are.

A test should pin down the visibility rules. For kind 0 with the option on, a progress of 91 leaves the bar INVISIBLE. A progress of 90 or below after that makes it VISIBLE and sets the progress. With the option off, the bar is GONE. For kind 2, the activity's progress bar becomes VISIBLE. For any kind other than 0 or 2, nothing visible happens. It's also worth asserting that the constructor stores host and kind in the right fields, since swapping them is exactly the mistake the old names invited.